When the recommended-apps screen first opens, initial focus should land on the first app in the list. Today it can land on a different app, because a focused item may be reordered in the view hierarchy. The first app should be the one focused on entry.

Once the list has children, the one-shot layout listener centers the layout with computeCenterLayout(layoutManager.findLastVisibleItemPosition() + 1). It then calls recommendList.getChildAt(0).requestFocus(). That assumes child index 0 is the adapter's first item. This list probably brings the focused item to the front, for example by reordering children for drawing or z-order. In that case the child order no longer matches adapter positions, and index 0 can be some other app. So focus goes to the wrong tile.

The fix is to ask the layout manager for the view by adapter position: layoutManager.findViewByPosition(0). That follows the data, not the child order. It can return null if position 0 is not laid out after the centering call. That edge case still needs a check, since the old getChildAt(0) could not return null here. I'll update the comment to say why I look the item up by position. A test should open the screen and assert that the focused view is the one at adapter position 0.